In the vacation detail approval status list, rows sometimes show the wrong connector lines, or another row's approver title or name, after scrolling or when the data changes. Every row should show only its own state: connectors present or hidden, and its own text or blank.

In the bind logic of VacationDetailStatusAdapter, the code sets vTopLine invisible when item.firstItem is true, and sets vBottomLine and vLine invisible when item.lastItem is true. It never makes them visible again. Likewise tvTitle and tvName are written only when approverTitle or approverName is non-empty, and otherwise left alone. The comment even says an empty title "leaves the text view unchanged". Because views are probably recycled, a holder that once showed the first or last row keeps its hidden lines, and one that showed a named approver keeps that text for a row with no approver.

The fix is to give every conditional an else branch that resets the view. The lines become visible again, and the text is cleared to an empty string. I also update the comment to say that empty titles clear the text. I could instead reset every view at the top of bind before the conditionals, but explicit else branches keep each view's state decided in one place. A test should bind a last-item row with a name, then rebind the same holder with a middle row that has a null name. It should check that all three lines are visible and tvName is empty.